The address lookup code in DBAddressmanager uses placeholder local names that hide what each value is for. In the city lookups the current row's name is called n. The street, city and district lookups hold the fallback row in tmp. splitStrWithProvince works on a variable called str. A reader has to trace each method to learn that tmp is the first matching row returned when no name matches, or that n is the row being compared. I want these locals renamed to say what they hold, so the lookup rules can be read straight off the code. Behaviour must stay exactly the same.

This is a readability pass over DBAddressmanager, with no behaviour change. The two city-info loops walk the cursor with moveToNext, read the current row's name into n and compare it with the requested name. On a match they copy the name, code and index i into the result. Because the loop keeps going after a match, the last match wins. The second method also creates a new Citys only on a match, so it returns null when nothing matches. The name n says none of this, so I will call it rowName.

The three lookups that take street, city and district keep a variable tmp. It is set only while it is still null, to the first Citys built from the cursor. It is returned after the cursor closes whenever no name matched, and the Chinese comment above one of those returns says exactly that. Calling it first makes the fallback rule visible where the variable is declared, and the existing comments about "the first matching row" and "yields the first district" will then line up with the code. I am avoiding a name like fallback because first describes what the variable holds, and the matched case returns from inside the loop anyway.

In splitStrWithProvince, str starts as the province argument. A trailing 省 is cut off and then a trailing 市, so "X市省" becomes "X". I will call it name. I am leaving the null behaviour alone: endsWith on a null province still throws, as the comment says. Guarding against null would be a behaviour change and does not belong in a rename.

These renames are all local, so nothing outside the method bodies depends on them. No signatures change, and the column names passed to getColumnIndex stay as they are. That includes the mixed-case "name" and "NAME" strings, which I keep exactly as written even though the casing differs between queries. I do need to check that no new name shadows a field or another local in the same method. In the street, city and district methods the result variable is already called citys and the parameters are city, provice and areaName, so first does not collide with any of them. In the city-info loops, rowName does not clash with the name parameter it is compared against. The same kind of cleanup is going into other classes alongside this one: PayPasswordDialog gets descriptive parameter names, and CityPickerView's root view is renamed from v. Those are independent edits.

The risky spots are the conditionals. "if (first == null) first = citys" has to stay a first-write-only guard, and each method's final return has to return the renamed variable rather than citys. Otherwise the fallback would quietly become the last row. In splitStrWithProvince both suffix checks must go on testing the updated name, in the same order, so a string ending in 市省 still loses both characters.

A test should pin the observable rules. For the city-info lookups: when two rows share the requested name, the later index is reported, and an unmatched name gives null from the second variant. For each street, city and district lookup: an empty or unmatched name returns the first row the cursor yields. For splitStrWithProvince: "X省" gives "X", "X市" gives "X", "X市省" gives "X", and "X" is unchanged. Running these before and after the rename confirms nothing moved.